The settings screen's click handler no longer builds against the rest of the app. It still reads the application's old shared list field, calls a back-dispatch method under an unclear short name, and trims the privacy-policy URL through an unclear helper. Sibling screens such as purchase, rate, feedback, grid line, volume and quality are being moved to the same readable names, and settings must match them. The goal is for every settings button to behave exactly as it does now: same analytics events, same navigation, same back behaviour, same privacy-link handling.

Today `SettingClickListener.onClick` switches on a handler index. Most branches look up `SettingActivity.instance`, read `CameraApplicationApp.sharedList` into a local that is never used, log an `AdGate.logCustomEvent` under "SettingScreen", and then either call `sendToNextScreen` with a `SettingInterstitialDismissHandler` index or launch an intent. Branch 10 is the back button and calls `getOnBackPressedDispatcher().b()`. Branch 12 builds the privacy-policy URL from `CameraApplicationApp.getAppDetails().privacy`, using `ij.o_2.t0(privacy).toString()`.

The application class's list now goes by `activityStack`. `PurchaseClickListener` already reads `CameraApplicationApp.activityStack`, and the rate screen's listener is switching to it too, so the old `sharedList` references in this file probably no longer resolve. The single-letter `b()` on the dispatcher and the `o_2.t0` helper are the same kind of problem. Their names are unclear, and the other listeners are replacing them with `OnBackPressedDispatcher.onBackPressed()` and `kotlin.text.StringsKt.trim`. `PurchaseClickListener` even drops its `text.o_2` import and trims its own privacy string with `StringsKt.trim`, which tells me `t0` was the trim.

I am keeping the edit to a rename only. Every `sharedList` read becomes `activityStack`, including the ones in the share, privacy, rate, reset and default how-to-use branches. `b()` becomes `onBackPressed()`, and the privacy trim becomes `StringsKt.trim((CharSequence) privacy).toString()`. The `(CharSequence)` cast selects the CharSequence overload, which trims whitespace at both ends; `toString()` then gives back a String to compare and parse as before.

The obvious alternative is to delete the unused `list` locals, since nothing reads them. That would also remove the compile error. I am not doing it here, because the sibling files keep those locals and only rename them, and I want this file to read the same way. Removing them across every listener is better done as its own cleanup than folded into a rename.

The edge cases are in branch 12. The null chain is unchanged: if `CameraApplicationApp.instance`, the app details, or `privacy` is null, `stringUrl` stays null and the existing toast path handles it. A privacy value that is only whitespace trims to an empty string, as it did before, so the code after it needs to handle that the same way; I will read that check again rather than assume. For branch 10, `onBackPressed()` on the dispatcher runs any registered callback first and otherwise falls back to the activity's default back handling. The settings screen then behaves like the hardware back key, and if the activity registers its own callback, that callback still takes priority. Branch 11 keeps its `ClickThrottle.isTooSoon(1500L)` guard before logging, and the list read after it only changes its name.

For tests, each branch should still log the same event name to "SettingScreen" ("PremiumButtonPress", "Volume_Button", "Language_Button", and the rest). Each should still pass the same index to `SettingInterstitialDismissHandler`, for example 5 for language, 0 for grid, 2 for watermark, 4 for picture quality, 6 for video quality, 7 for feedback and 1 for how-to-use. Pressing the back control should dispatch through the back dispatcher. A privacy URL with surrounding spaces should open trimmed, and a null privacy value should still reach the toast. Beyond that, it needs a full build to confirm that nothing else in the project still refers to `sharedList`.